On the information tab the supply (供应) list sometimes shows the wrong products: once the demand (求购) guide bar finishes loading, the supply list gets refilled from an unrelated request, so a poster or guide column can end up showing the wrong items. Newly loaded supply rows also don't always show up in the list's row count. And picking a second-level demand category hides or shows the wrong third-level spinner. Supply and demand listings should each stay correct.

When MSG_ADDDATAGUIDEBAR_TWO arrives (the demand guide bar is ready), the handler checks list_guiBarItemBeans, which is the supply guide list. It then builds newtobuydetailURL from newtobuydetialURL_1 plus the first supply guide id and fires ACTION_GETDATA_NEWTRADELIST. That action feeds list_newTradeListItemBeans, the supply list. So any supply content already chosen, for example from a poster click, can be overwritten when this stray request returns. The handler should test list_guiBarItemBeans_newtobuy and only build the demand spinner adapter. It should not start any supply load. I'm dropping that request rather than pointing it at the demand list. The demand list probably has its own loading path, and a second fetch here would only race with it.

In the handler that fills the supply list, updateNewtradeList probably only swaps the data. The ListView's own count can then lag behind the adapter's. I'll call notifyDataSetChanged on contentPageAdapter right after it, so the list reflects the new rows before the footer check runs.

The second-level demand spinner's selection case toggles spinner_issuetrade_type_three, which is the supply tree's third spinner. It should toggle spinner_issuetrade_type_tobuy_three, matching the getCation()==0 check on list_guiBarItemBeans_newtobuy_two.

Tests should count rows through the ListView's own count rather than the adapter's, so a missing notify shows up. The HomeView poster test should expect the poster's real supply rows and not ones replaced by the stray load. It's also worth covering the supply list's guide columns, "more" and search.